The paging list adapter misbehaves when pages load: new items sometimes fail to appear or animate correctly, the loading placeholder row can linger or be removed inconsistently, and the scroll to the loader sometimes targets a row that is not there yet. Appended pages, the loader row, and replacing the list should all update the RecyclerView reliably.

Right now the adapter keeps its own mutable `items` list and passes that same instance to `submitList` every time. ListAdapter's differ short-circuits when it receives the same list reference it already holds, so after `addAll` or appending the null loader entry, submitting `this.items` again is probably treated as "nothing changed". The diff never runs, and the UI only updates by accident. Removing the loader has the opposite problem: it mutates the backing list the differ is holding and then calls `notifyItemRemoved` directly. That bypasses the differ and leaves its view of the list out of step with what `getItem` sees.

The fix is to always submit a fresh snapshot with `toList()`. The differ then gets a new reference to compare against its previous one, and our later mutations of `items` never touch the list it holds. Loader removal goes through `submitList` as well, instead of a manual notify. Submission is asynchronous, so scrolling straight after it can hit a position that does not exist yet. I move `scrollToPosition` into the commit callback and take the size from the submitted snapshot. The `?: 1` fallback only guards the nullable type. A test should check that appending a page shows the new rows, that the loader row appears and is then removed, and that the scroll lands on the last row once the list is committed.